Binding a filter config in the edit manager appends it to the render chain on every call, so binding again, or binding the same config twice, stacks duplicate filters and frames run through each one. Rebinding should replace the chain's source and free the old one, and the chain should be reachable from tests so this can be checked.

Today the constructor puts the sticker, filter and tail groups into renderEngine with addFilter, and the config-binding method also calls renderEngine.addFilter(filterConfig). Its own comment admits the flaw: each call appends another filter, so a twice-bound config is added twice. The fix I want is renderEngine.setFirstFilter(filterConfig), which makes the config the chain's source and destroys the source bound before. I don't want to keep appending and try to dedupe, because the intent is one source followed by the fixed groups. The three groups become chain targets via addTarget, keeping the stickers, filters, tail order. release() calls filterController.release() in place of unregister(), which probably matches what the controller exposes now; that still needs a look.

One edge case is rebinding the same config object. If setFirstFilter destroys the previous source, and that source is the same instance, the config may be freed while still in use. I need to check how setFirstFilter handles that. I'll add a package-private getRenderChain() so a test can bind twice and assert the chain holds one source, that the old source was destroyed, and that the three groups stay in order.